The menu and list adapters bind their rows through view-holder calls with cryptic short names like aI, a, gh, G and aL, which are hard to read and don't match the holder's normal, descriptive API. Rows should bind through readable, standard holder methods with the same behavior.

In ShengPeiMenuAdapter's convert, the row sets the icon from AppConstants.SHENGXIAO_ICON_IDS indexed by the layout position, sets the menu name text, and registers a click on rl_vertical_list_container. All three go through helper calls named aI, a and gh, whose meaning is unclear from the names alone. The other adapters use the same short forms, with G for visibility and aL for text color. LuoContentAdapter already mixes setText with them, which suggests the descriptive methods are available on BaseViewHolder. I'll switch every call to setImageResource, setText, addOnClickListener, setVisible and setTextColor. I won't add local wrappers, because that would keep two vocabularies alive.

Behavior must not change. The icon is still chosen by position, not by name, so the names and the icon array must stay in the same order, and an out-of-range position still fails the same way. Chained calls like those in FavAdapter and IndexMenuAdapter depend on the descriptive methods returning the holder, which I should confirm. A test should check that each row shows the expected icon and text and that tapping the container still fires the item-child click.